The home-screen widgets, including the certificates widget, have no way to build this class from the key/value store they read. Today it can only be built from the app's storage. The widgets need the same settings, group and institution as the app, with sensible defaults when values are missing or broken, so they show the same account.

Today the class has a constructor that reads from AppStorage, plus others that take animations or a FloatSpec, or take nothing. The widgets work against the `g12` key/value store, so they cannot get the same view of the user's settings. I'll add a constructor taking `g12` that reads the same way. The "settings" entry is parsed as a JSONObject. If it is absent or not valid JSON, it falls back to an empty object instead of throwing, because a widget should never crash on bad stored data. "group" defaults to an empty string and "institution" defaults to "sibsutis".

The certificates widget reads the settings object through a separate field. So I'll add a public `owner` field, exposed with `@JvmField`, and set it to the same object as `primary`. It stays null for the other constructors, and code that reads it should probably be checked for that. Tests should cover three cases: a missing key, malformed settings text that yields `{}`, and the institution defaulting when it is absent.